Adding or removing a favourite from the home player records "home" as the screen of the tracking event, when it belongs in the chapter. The favourite events from home therefore likely land in the wrong dimension of the analytics reports and cannot be grouped the way they should be. All four home paths should tag "home" as the chapter: the favourite toggle and its removal confirmation, and the add and confirmed-remove actions of the options menu. Category, actions and the radio-name label should stay as they are.

In HomeFragment, four handlers build a favourite-tracking event the same way. They call Tracker.getInstance().category(2131623951), then action(2131362127) for an add or action(2131362128) for a remove, then screen("home"), and they label the event with the radio's name. Those four are the toggle method that returns false early, onFavoriteRemoveConfirmed, onFavoriteMenuItemSelected for menu_player_options_toggle_favorite_add, and onMenuFavoriteRemoveConfirmed. The builder also offers chapter(). "home" here names the section the action comes from, not a page view, so it most likely belongs in chapter. Passing it to screen probably sends the events into the wrong slot or makes them read as page views.

The fix is narrow. In each of the four calls I swap screen("home") for chapter("home") and leave category, action and label alone. I don't want to change the Tracker itself, for example by making screen() write the chapter. Other callers may rely on screen() doing what it does now. Whether other fragments make the same favourite calls with screen() still needs a look, and I would align them separately if they do. None of the favourite logic moves. The return value of toggleFavorite is still ignored in the toggle path. The menu paths still open LoginActivity with the radio under "LISTENER" when toggleFavorite returns false. The tracking call still happens before that branch, so an add or remove that ends on the login screen is still recorded.

A test should drive each of the four paths. That means the favourite menu item from the popup and the remove dialog's confirmation on the tablet home, and the same for the toggle. It should assert that the recorded event carries the chapter "home", no screen value, and the expected category, action and radio-name label.